The item click handler for "my liked" entries still calls the old comment/media helpers and the old context accessor on the base presenter. Those have been renamed across the app, so this presenter no longer lines up with the shared API. It should open user profiles, liked feeds and liked videos exactly as before, while using the current helper names so the project builds consistently.

In ItemClickPresenter, each click branch builds a Bundle and passes it to Navigator.openUriWithExtras along with getContext(). For the liked-video case, it first turns the article's imageList and imageUrls into images with CommentBuilder.buildImages. Then it calls CommentBuilder.buildMedia with those images plus videoUrls and orderInfo. The shared CommentBuilder now offers mergeImages and mergeMedia. Sibling presenters such as MyCommentPresenter and CommentPresenter2 are moving to getContext2(), and CommentPresenter2 already uses it. This file is probably one of the last holdouts on the old names, so it is a compile break rather than a behaviour change.

I'll do the straight rename: getContext() becomes getContext2() in the navigation calls, and buildImages/buildMedia become mergeImages/mergeMedia with the same arguments. I'm not adding adapter shims under the old names, because every caller is being updated together. mergeImages returns imageList when it is non-empty and otherwise builds beans from imageUrls. mergeMedia orders items by orderInfo and appends any leftovers. I should still check that the old helpers did the same thing, especially when orderInfo is null or the lists are empty. A test should pin down that clicking a liked video passes the merged media in orderInfo order, and that profile and feed clicks carry the same extras as before.